The inventory module's model classes, MaterialListModel among them, spell their reactive types with short, unclear names (io.a.i_2, io.a.l) instead of RxJava 2's public types. The code is hard to read, and it does not line up with the library the project builds against. Every return type, local variable and the override of ErrorFunctionHandle.onNext should use io.reactivex.Observable and io.reactivex.ObservableSource, matching the other models being updated alongside. Each request, and the error handling applied to it, should behave exactly as it does now.

MaterialListModel has six methods: getMaterialList, getMaterialCode, getMaterialStatus, getMaterialSummary, getMaterialInventoryLog and getMaterialDetails. They all follow one pattern. Each gets InventoryApiService from mRepositoryManager, calls the endpoint of the same name with the HashMap of params, and flatMaps the result through an anonymous ErrorFunctionHandle. The onNext override in that handler just returns the source it is given. The declared types are where the trouble sits. Return values and locals are typed i_2<...>, the file imports io.a.i_2, and onNext is declared to take i_2<T> and return io.a.l<T>. These names mean nothing to a reader, and they do not match RxJava 2's public API under io.reactivex.

The fix is to use the library's real names. i_2 becomes Observable, imported from io.reactivex. The onNext return type io.a.l becomes io.reactivex.ObservableSource. I keep ObservableSource fully qualified inline rather than importing it, because the sibling models being updated at the same time (MaterialInventoryListModel, MainModel, NewBomModel) do the same. Consistent spelling across these classes makes them easier to compare later.

I could take the chance to simplify. Each ErrorFunctionHandle subclass is an identity function, so the handlers could become lambdas or be pulled into one shared helper. I am not doing that here. ErrorFunctionHandle probably does its error checking before it calls onNext, so the anonymous subclasses must keep overriding exactly that method with a compatible signature. A rename-only change also keeps the behaviour easy to confirm by reading: same endpoints, same parameters, same handler, same pass-through of source. The comments about string parsing, the single InventoryLogEntity, and the details lacking MaterialModel's batch and surplus enrichment all stay as they are.

There is little room for edge cases, but the generics need care. getMaterialDetails deals in List<MateriaDetail>, and the type argument has to carry over unchanged in four places: the return type, the local, and both sides of onNext. The HashMap<String,String> parameter types stay untouched. If any of the six signatures drifts from the interface, the @Override annotations will probably catch it at compile time, which is good.

Other code has to agree with this file. MaterialListContract.Model needs its methods declared with Observable return types, or these overrides will not compile. ErrorFunctionHandle's onNext needs to take Observable<T> and return ObservableSource<T>. InventoryApiService's methods need to return Observable so that flatMap resolves against the right type. I still need to check each of these. The other models need the same treatment. MaterialInventoryListModel also takes com.google.gson.Gson in its constructor in place of an unclear type. MainModel also uses the rx_cache2 types DynamicKey, EvictDynamicKey and Reply, along with io.reactivex.functions.Function. Any presenter that subscribes to these models should be checked too, in case it names the old types.

For tests, compiling the whole module is the first gate, since that is where mismatched signatures will show up. After that, a unit test for each MaterialListModel method, using a mocked repository manager and a stub InventoryApiService, should check that the value the service emits reaches the subscriber unchanged. It should also check that an error response still goes through ErrorFunctionHandle as it does now. That pins down that the rename changed types only and left the flow alone.